The search handler on the My Books playlist detail screen still goes through opaque helper names for trimming the query, writing it to saved state and starting background work. Among them are bi.l_2.r0, savedStateHandle.c with its arguments in an unusual order, b3.e_2.x and yf.w_2.u. It also uses two private task classes that nothing else needs. The handler should read like the Dortafen search listener that does the same job, using the standard Kotlin, lifecycle and coroutine APIs and the shared playlist coroutines. Behaviour must not change: the query is trimmed and saved under "search.key", an empty query reloads the whole playlist, and any other query filters it.

Today SearchTextHandler.invoke casts its input to a String and ignores null. It trims the text through bi.l_2.r0 and writes the result to the view model's saved state with savedStateHandle.c(searchQuery, "search.key"). On an empty query it reads the playlist row id from navArgsLazy and starts LoadPlaylistSongsTask. On any other query it starts SearchSongsTask. Both go through b3.e_2.x(yf.w_2.u(vm), di.m0_2.b, task, 2). From the names I can only guess that these are a launch helper, a view-model scope, the IO dispatcher and a default-start flag. The code is hard to follow, and the Dortafen SearchTermListener already works with ViewModelKt, BuildersKt and the *CoroutineKt helpers.

I'll use the same shape as the Dortafen SearchTermListener. That means BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that calls PlaylistDetailWithIdCoroutineKt.playlistDetailWithIdCoroutine for the empty case and FilteredListCoroutineKt.filteredListCoroutine for a search. I prefer that to renaming the two task classes: the shared coroutine functions already carry the logic, so I drop both task imports. Trimming becomes StringsKt.trim on a CharSequence, and the save becomes savedStateHandle.set("search.key", searchQuery), which has the normal key-then-value order.

The details to keep are these. The save still happens before the branch, so an empty string is stored too. Trimming happens before the emptiness check, so a query of only whitespace reloads the full list. Null input still returns Unit without doing anything. The row id still comes from MyBooksDetailArgs.playlistEntity.getRowId(). The odd ternary on length stays, since rewriting it adds nothing here.

Other code has to move with this. The fragment's imports switch to the Kt coroutine classes and SearchTextHandler, and I still need to check that the two task classes have no other callers before I delete them. A test should check that "  rock  " is saved as "rock" and triggers the filtered coroutine. It should also check that an input of only spaces saves "" and triggers the reload with the navigation row id, and that null does nothing.